The Google Fit linking flow in the health links screen does not line up with the helper that exchanges the sign-in auth code for an OAuth token, so the token result never reaches the screen. Both sides should agree so a successful or failed exchange updates the link state.

Right now ExternalAccountHelper's ExternalAccountTaskCallback declares onSuccess(OAuthToken) and onFailure(). The background task's onPostExecute calls onFailure when the token is null and onSuccess otherwise. HealthLinksFragment builds its callback around a token-received method that reads the refresh token, access token and expiry and then calls updateLinkState. It probably also has a matching failure handler. Those method names differ from the interface, so the callback cannot be wired up. I would rather rename the two interface methods to onTokenReceived and onTokenFailed than rename the fragment's methods. The fragment's names say what happened to the token, while "success" and "failure" are vague.

The null/non-null branching in onPostExecute stays as it is; only the names change. The fragment also has to take an OAuthToken, read getExpiresIn for lastSyncTime, and pass arguments to fetchGoogleToken in the order authCode, clientID, clientSecret, which is the order the task executes them in. Any other implementers of this interface still need checking. A test should show that a null token calls only onTokenFailed, and that a non-null token calls onTokenReceived with the same OAuthToken instance.